The coroutine helpers in this class, and the dispatchers and tests built around them, refer to coroutine types by short names like x_2, l1_2, z_2, w_2 and f_2, and call methods named O, P, k and f. Nobody reading handleCoroutineException or getViewModelCoroutineScope can tell which type is the context, the exception handler, the job or the dispatcher without tracing each one. I want every one of these types and methods to use a descriptive name that matches its role, consistently in every file that uses them. Behaviour must stay exactly as it is today.

Today handleCoroutineException takes an f_2 context and looks up an x_2 under the key x_2.a_2.g. If one is found, it calls handleException and returns. If that handler throws, the code probably compares the new throwable with the original. When they differ, it wraps the new one in a RuntimeException, adds the original as suppressed, and hands the result to z_2.a. A context with no handler goes straight to z_2.a with the original throwable. getViewModelCoroutineScope returns the a0_2 cached under the JOB_KEY tag. Otherwise it builds a context from a new l1_2(null) plus m_2.a.Q(), wraps it in androidx.lifecycle.c_2, and stores it with setTagIfAbsent semantics. None of this logic is wrong. The names are the problem.

Each short name maps to a clear role. f_2 is the context, so it becomes CoroutineContext. x_2 is the handler, CoroutineExceptionHandler, and its key becomes CoroutineExceptionHandler.Key. z_2.a becomes CoroutineExceptionHandlerImplKt.handleCoroutineExceptionImpl. l1_2 becomes JobImpl, a0_2 becomes CoroutineScope, w_2 becomes CoroutineDispatcher, and i0_2.a becomes Dispatchers.Default. The context combination f_2.b_2.a_2.d becomes CoroutineContext.Element.DefaultImpls.plus. I could add wrapper aliases and leave the underlying types alone, but then two names would exist for every type. Renaming the types and updating every caller in the same pass is cleaner. The comment about the no-handler path has to follow the new name of the fallback.

This is a rename, so I keep the control flow exactly as it is. The handlerConstant read stays. The dispatcher local in getViewModelCoroutineScope also stays, even though the context is built from m_2.a.Q() and not from that local. Changing either one would quietly alter behaviour inside what should be a pure rename. The cast of the stored tag to CoroutineScope keeps the same shape it has now. The edge cases are the ones the current code already handles. A context with no handler, a handler that throws a different exception, and a handler that rethrows the same throwable, which must not be wrapped around itself, all need to behave identically after the rename.

Other code depends on the same types, so it has to move with this. m_2 extends the dispatcher and implements the delay interface. Its overrides O, P and k become dispatch, isDispatchNeeded and scheduleResumeAfterDelay, and continuation.f becomes resumeWith. LimitedDispatcher's delegate and its fallback to e0_2.b become CoroutineDispatcher and DefaultExecutor.INSTANCE. DispatchTest's Manual and Cont helpers get the same treatment, and the empty context x5.g_2.g becomes EmptyCoroutineContext.INSTANCE. The import block switches from the eventloop package to coroutines. Any further users of these types in the project still need a search.

The existing tests should keep passing with only their names updated. The exception test should feed the four contexts: a recording handler, a bare JobImpl, a handler throwing another exception, and one rethrowing the original. It should then check what was handled and what reached the thread's uncaught handler. The scope test should confirm the scope is cached per view model, distinct across view models, and that its context holds an active job under Job.Key and m_2.a.Q() under CoroutineDispatcher.Key.